The video upload screen misbehaves in two ways. If the picker returns OK but carries no video, the fragment still builds a new cache file from a missing URI, and a following Save does not ask the user to pick a video. Separately, the remaining-videos observer stays registered after the screen closes. A pick with no video should leave the earlier state in place, so Save asks for a video, and closing the screen should leave nothing observing.

Today the activity-result callback in VideoUploadFragment, on RESULT_OK, creates a fresh temp file into video and then opens an input stream on result.data?.data, falling back to "" cast to Uri. With no data in the result that cast cannot succeed. Even if it did, video would already point at an empty temp file, so a later Save would not tell the user to pick a video. My fix is to read the URI first and return from the callback when it is null. That way video, and any earlier pick, stays exactly as it was. Also, remainingVideos is observed with requireActivity() as owner, so the observer outlives the fragment's view and piles up each time the fragment is opened again. Observing with viewLifecycleOwner ties it to the view and drops it when the view goes. The image fragment gets the same owner change alongside this.

In the test, I extend the refusal case so that the picker first returns RESULT_OK with an empty Intent, and then Save still shows please_select_a_video_to_upload. After a successful save has closed the fragment, the test asserts that viewModel.remainingVideos has no observers.